The lunar calendar sometimes shows the wrong date: the first day of a lunar month, and everything after it, can land one day early or late compared with published lunar calendars. The cause is that the new moon moment is slightly off. New moon times need to match the standard astronomical correction series so that month starts, leap months and holidays derived from them are correct.

In LunarCalendarHelper, the new moon routine builds a correction C1 from the Sun's mean anomaly M, the Moon's mean anomaly Mpr and the argument of latitude F, then adds the delta term chosen by whether T is below -0.4. When I compare the coefficients with the standard periodic-term series for mean new moon, three signs are flipped. The 2·Mpr term should be +0.0161, the (2F + M) term +0.0004, and the (2F + Mpr) term −0.0006. The 2·Mpr error matters most. It can shift the computed instant by up to about 0.03 days, roughly 46 minutes. That is enough to move a new moon across local midnight and change which day begins the month.

I'll fix only those three signs in place and keep the expression's structure, so it still reads term by term against the reference. All other coefficients and the delta branch stay untouched. Any code that caches month-start days or leap-month results computed with the old formula probably needs a look. A test should check new moon Julian dates for several known months against published values, for example to within a few minutes. It should also pin a conversion where the old result fell on the wrong side of midnight, and one for a year on each side of T = -0.4 so both delta branches are covered.